ExamStatsTableObserver and its sibling table observers extend a base class with an unclear name and override a method called a(), so it is hard to tell that they are Room change callbacks. They should read as ordinary Room invalidation observers, so that stats counts keep refreshing when their tables change.

Today ExamStatsTableObserver extends b_2, which is imported from a.a.d.b.e_2. It overrides a(Set<String>) and ignores the table set, simply calling owner.b() on the ExamStatsCountLiveData that registered it. Nothing in those names says that this is Room's invalidation callback or that b() re-runs the count. The same pattern repeats across the dao observers: QuestionListObserver, StatsObserver, RatingObserver and the rest. I plan to extend android.arch.persistence.room.InvalidationTracker.Observer directly and override onInvalidated. I keep the owner field and the constructor that takes a first table plus varargs, so each callback still reaches the instance that registered it. I am not building a shared base class for all these nearly identical observers. The goal is readable, library-typed code, and the classes differ only in their owner type.

The owner's b() needs a meaningful name, so the owner call becomes invalidate(). ExamStatsCountLiveData and the other owner classes therefore have to expose invalidate(). I still need to check that every owner is renamed together, and I need to switch every observer at once so that none is left on the old base. A test should pin down that a write to a watched table triggers exactly one owner refresh, whatever tables are in the set.